The push manager is referenced everywhere as the opaque `com.urbanairship.push.d`, and the incoming-push runnable and executor have similarly cryptic names. The code is hard to read and maintain. Callers should refer to these under their meaningful names (PushManager, PushManager.PUSH_EXECUTOR, IncomingPushRunnable) with no change in behaviour.

Today PushPermissionListener holds its push manager as a field of type `com.urbanairship.push.d`. It takes one in its constructor and copies it to a local in `accept`. When the incoming Permission is DISPLAY_NOTIFICATIONS, it reads the feature flag set `p` and checks flag 4. The type name says nothing about what the object is, and the fully qualified spelling clutters every use. The same pattern repeats in PushManagerCallback, NotificationsEnabledCheck, ChannelHeadersProvider and PushHelper, which also uses `d.E` and `b.a`.

I want to rename these to PushManager throughout and import it rather than qualify it inline. Field access like `p`, `l` and calls like `r()`, `s()` stay as they are, so behaviour is unchanged. Every reference has to move together, and any remaining uses elsewhere probably still need a look. There is no new logic to test. The existing behaviour around the DISPLAY_NOTIFICATIONS branch and the flag-4 check should keep passing, and the project just needs to compile.